The grouped room browser's data source no longer matches the room repository it calls. It still uses the old network result wrapper, passes arguments by names that `getGroupedRoomsList` does not have, reads rooms from a field the grouped list response no longer exposes, and posts a loading state that the browser state type probably no longer offers. The grouped browser should build again and behave as before, with rooms paging in, loading and loaded states on the first load, and errors surfaced. It should also follow the same conventions as the other room browser data sources.

Today `RoomBrowserGroupedDataSource` imports `network.NetworkResult`. It checks for `NetworkResult.Success` and `NetworkResult.Error`, reads `result.error`, and hands `response.rooms` to the paging callback. Both load paths call `getGroupedRoomsList` with `continuationToken = page`, `type` and `adultContentEnabled`, and the initial load also passes `size`. The repository signature now takes `page`, `perPage`, `limit`, `filterContentType` and `enableAdultContentWithAgeVerification` and returns an `app.zenlevel.Result`. So none of these calls line up, and the class probably fails to compile.

The sibling sources set the pattern. `RoomBrowserDataSource` already matches on `Result.Success`/`Result.Error`, reads `errorInfo` and passes `room.data` to the callback. It also posts `RoomBrowserState.ListTypeChanged` before the initial request. Rather than keeping a private adapter around the old wrapper, I'll switch the import to `app.zenlevel.Result` and use the same names. I'll pass `page = page` instead of stuffing the page into `continuationToken`, and take items from `response.data`. The first-load state becomes `ListTypeChanged(BrowserLoadState.LoadingState)`, which keeps the grouped source's `LoadingState` where the recommended source uses `EmptyState`. Mapping back to the old wrapper would only hide the mismatch.

There is one small behaviour difference. The append path previously sent no page size, and the initial path sent `size`. Now both send `perPage = params.requestedLoadSize` alongside `limit`, so the two paths ask for pages the same way. `lastKey` is still taken from `response.pagination?.continuationToken` with an empty-string fallback, and page numbering still starts at 1 on initial load and increments before each append. Only the initial load publishes `Loaded(page)` or `Error(info)`; appends only log. I'll keep that split. In the same pass, the recommended and plain data sources and the repository implementation need their parameter names aligned too. Other `RoomService` callers should get a look for the old names.

A test should stub `getGroupedRoomsList`. On a first-page `Result.Success`, it should check that the callback receives `response.data`, that the state goes from `ListTypeChanged(LoadingState)` to `Loaded(1)`, and that `page = 1` and `perPage` equal the requested load size. It should also check that a `Result.Error` posts `Error` with the `errorInfo`, and that an append asks for page 2 without changing state.